The message types for media playback and live streams are written as bare numbers (62 and 52) in the parser and again in the bean's checks, while named constants for them already exist. Readers can't tell what the numbers mean, and the copies could drift apart.

Right now the parser loops over the JSON array and reads each entry's msgtype with getInteger, which unboxes, so an entry with no msgtype throws. It branches on the literal 62 to gather URLs into urlMap and on 52 to read the cdn array. DataPlayDownBean already defines MSG_TYPE_MEDIA and MSG_TYPE_LIVE. Yet isPlayMedia and isLiveMedia also compare against the raw literals, and a comment there notes they match the constants. Having the same meaning in two places is the problem. If one constant changes, the parser and the bean could silently disagree.

I'm only swapping the literals for the bean's constants in both files. I'm not reshaping the branches into a switch or reusing the bean's predicates. I'm not touching the unboxing behaviour either, so this stays a pure rename with no change in meaning. Tests should check that type 62 still goes down the URL path, type 52 still goes down the cdn path, and both bean predicates return the same results as before.